The plugin HTTP handler, which takes http and https requests whose URL is a plugin URL, has names that mislead anyone reading it. The field holding the suspend function that yields an AppCompatActivity is called pluginRequestHandler, though it handles no requests. The lazily built native handler sits in a field with an odd `$delegate` suffix, and canHandle keeps its answer in a local called `bool`. The sibling handlers have the same kind of naming problems. The names should say what each value is and read the same way across all the handlers, with no change in behaviour.

PluginHttpUrlSchemeContentRequestHandler holds three values besides its coroutine scope. The first is a Function1 over a Continuation of AppCompatActivity, which is a suspend function that hands back an activity. It is stored as pluginRequestHandler. The second is a Lazy that builds a NativePluginContentRequestHandler on first use, and it is stored as nativeHandler$delegate. The third is the requestNativeContentFromPlugin function. In canHandle, the check for an http/https scheme plus isPluginUrl goes into a local named bool, which is logged and then returned. The logic is fine. The names are what is wrong: pluginRequestHandler suggests a handler for plugin requests when it is really the thing that supplies an activity, and the `$delegate` suffix is unclear and adds noise at every getValue call in handle.

I rename the function field and the constructor parameter to activityProvider. That matches what KgonativeContentRequestHandler already calls its own NativeSuspendFunction parameter, so both handlers that need an activity use the same word. The lazy field becomes nativeHandler. The local becomes canHandle, and I use the same local name in the Kgonative, Data, WebCal, WebContentHttp and Default handlers so the logging lines match. In Kgonative, the fields serverController and settingsInsetsAction don't match the constructor parameters they are assigned from, resetServer and activityProvider, so I rename the fields to those names. The launched block there becomes ViewInSettingsAction, and the handle doc comment changes with it. In WebContentHttp, the param-prefixed constructor arguments take the names their null checks already report: contentStack and javaScriptPostInterceptHelper.

One alternative is to make these fields private and reach them through accessors. PluginHandlerLazyInitializer, however, reads coroutineScope, the activity provider and requestNativeContentFromPlugin straight off its owner, so the fields stay public. I only rename them, and I update the initializer to read handler.activityProvider. Its constructor argument also becomes owner, matching the field it fills. Any other code that touches these public fields by name, such as whatever builds these handlers, still needs a look so that nothing is left pointing at the old names.

Nothing about order or control flow changes. The constructor still assigns the fields before it creates the Lazy, so the initializer finds them set. handle still copies the request with the native entry, asks the native handler canHandle, and otherwise returns NotHandled with the original request. canHandle in both HTTP handlers still splits on isPluginUrl exactly as it does now.

Because this is a rename, tests should pin behaviour so that any accidental change shows up. They should check that the plugin handler's canHandle is true only for http or https requests where isPluginUrl is true, and that the web content handler takes the complement. They should check that handle returns NotHandled carrying the unmodified request when the native handler declines. They should check that the native handler is not built until handle first needs it. For Kgonative, they should check that resetserver invokes the reset action and returns Dismissed, and that viewinsettings returns Dismissed right away.